The depth-interval distance label in the market depth view is formatted by a helper with an unclear name, `androidx.biometric.h_2.m`, that has nothing to do with market depth. The same helper also formats the distance labels in the order forms. All of these labels should use one clearly named, market-depth–owned formatter. That way the label text stays consistent and the code is understandable.

Right now MarketDepthBinding registers the `viewModelDepthInterval` state flow under id 3. It passes the flow's string value, the root context and the `R.string.distance` resource string to `androidx.biometric.h_2.m`. The result goes into the long-named text variable for `changeText2`. The helper's name and package say nothing about what it does, and it sits under a biometric namespace even though it formats a readable distance. I'm pointing the call at `app.market.depth.ReadableDistanceKt.toReadableDistance` with the same three arguments. The null-value case passes through exactly as before, so the new function has to accept a null string the way the old one did. I'm not inlining the formatting into each binding, because there are several call sites.

The other call sites change along with this one. MarketOrderFormBinding and OrderFormBinding move to the same function. OrderFormBinding also switches from `priceDistance`, `stopPrice` and `ocoPrice` to `depthInterval`, `newOrderStop` and `newOrderOco`, so the view model fields probably need a look too. A test should pin down the formatted output for a null interval and for a typical interval string, so the label text matches the old helper.